The active-posts tab fragment (PaiActiveFragment) still depends on classes from lib.core and lib.app packages and on an unclearly named call type, q.b_2, with a one-letter method, a, that starts the request. Its logging also goes through a separate Logger. This leaves it inconsistent with the rest of the app, which is being standardised on its own Retrofit helper, API and event classes and on LogUtil's short d/i/e methods. The fragment should build against the app's own packages and standard Retrofit types, with loading, error handling and event logging behaving as before.

Right now loadData builds the request through a RetrofitHelper and PaiActiveApi imported from lib.core.net and lib.app.common.api. It starts the request with a call to a, passing a QfCallback. That callback's onFail takes a b_2 from package q, and I can't tell what that type is from its name. onEventMainThread logs through lib.core.util.Logger, and PaiActiveEvent comes from lib.app.common.event. The rest of the app uses different homes and names for these pieces. Elsewhere, LogUtil.debug, info, log and error calls are all becoming d, i and e. This fragment is one of the places that keeps things from lining up.

I'll point the imports at the app's own packages. That means com.pelmevex.app104275.base.retrofit for RetrofitHelper and PaiActiveApi, com.pelmevex.app104275.event for PaiActiveEvent, and com.pelmevex.app104275.util for LogUtil. I'll use retrofit2.Call as the call type. Since the call object is then a Retrofit Call, the request starts with enqueue and onFail takes a Call<BaseEntity<ModuleDataEntity.DataEntity>>. I'm not adding a wrapper to keep the old names, because the project is clearly converging on plain Retrofit and LogUtil. Keeping an alias would just leave two spellings around. The Logger.log call becomes LogUtil.d with the same tag and message.

The logic stays as it is. onFail still calls recyclerView.showError(id). The event handler still updates only when event.isSuccess() is true and activeAdapter is not null. I still need to check that QfCallback's onFail signature really declares retrofit2.Call, and that the app-side PaiActiveApi.getActiveList returns a Retrofit Call. If either is off, the override or the enqueue won't compile. A compile check plus a quick manual run of the tab should confirm three things: the first page loads, a failed request shows the error view, and a successful PaiActiveEvent still refreshes the list.